The price list, home and destination screens fetch their web service data synchronously on the main thread, so the UI blocks until each request finishes or fails. These loads should run in the background and fill the views once data arrives. The booking flow test should keep verifying the price grid under that timing.

PriceListActivity now loads its prices through an AsyncTask (LoadAllAlert) rather than calling getWSList inline, and the adapter writes are posted back with runOnUiThread. So when setup() returns, the grid is probably still empty. In the booking flow test, currencyButtonsSwitchGridAndTapOpensAddBookingWithPlan asserts three rows right after building the activity, and that would be racing the background work. Under Robolectric's paused looper I want the timing to be explicit rather than left to whatever executor AsyncTask uses.

I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Running Runnable::run would hide the asynchrony, and that is fine for the Start walkthrough, but not here. Then I assert the grid count is 0 before anything runs, which shows the load really is off the UI thread. After that I call background.runAll() and idle the main looper so the posted addItem calls are applied. Only then do the existing checks run: three rows, USD in column 5, and the currency buttons.